On the course list screen, the activation-code dialog pops up again whenever the fragment's view is recreated, for example after rotation or returning from another screen, even though it should appear only once when the screen is opened with the input-code argument. Separately, after a successful activation, the owned-courses reload can break when the adapter's fragment list no longer matches the fragments actually on screen.

Right now onCreate reads "key.input.code" from arguments every time, and the existing comment even admits it is never reset, so each view recreation that reaches the show logic opens the dialog again. I want the flag set only on first creation, when savedInstanceState is null, and cleared to false right after inputDialog.show is called. That keeps the dialog one-shot across view recreation. Whether hasInputCode survives full process recreation probably depends on how it is stored, which still needs a look. Clearing it rather than clearing the argument keeps the arguments untouched.

For the activation callback, code 0 casts adapter.fragments[0] to OwnedCoursesFragment. After restoration the adapter's list may hold fresh instances that aren't the attached ones, so reloadCourses would hit the wrong object, and the cast can fail. Looking the fragment up through childFragmentManager.fragments with filterIsInstance and firstOrNull targets the live instance and quietly does nothing if none is attached. A test should confirm the dialog shows once on first open, not after rotation, and that a code 0 result reloads the displayed owned-courses page.